The shared dialog click handler no longer matches the rest of the app. It still refers to old type names (the category list and pager adapters, an abstract fragment type) and to the upper-case AI assist mode names that have since been renamed. It also carries two branches that hand "cancel download" callbacks to an ads library, which have nothing to do with a notes app. Meanwhile the note edit screen needs a dialog for choosing a category. The handler should build against the current names, drop the unrelated branches, and switch the edit screen to the category the user taps.

`DialogClickListener.onClick` dispatches on `mode`. Mode 0 casts `target` to `CategoryListAdapter` and reads `activity.mPagerAdapterCate` as a `CategoryPagerAdapter`. The mode that drives the edit screen's assist menu maps the indexes 0 to 4 onto `AssistMode.ORGANIZE`, `SUMMARY`, `BULLET`, `TODO` and `CONTINUE`. Mode 4 casts to `MemoFragment` but stores the result in a `BaseFragment` variable. Mode 5 and the `default` branch cast `target` and `argument` to `ads_mobile_sdk` types and start a coroutine or call `download.a(...)` with cancel messages.

The cause is simple drift. The enum now declares `Organize`, `Summary`, `Bulletize`, `Extract` and `Continue`, in that order. `ActivityCateConf` now imports `CategoryAdapter` and `CategoryPageAdapter`, so the old names are stale. I rename each reference in place. For the assist menu, I keep the existing index-to-mode pairing and do not switch to `AssistMode.values()[which]`. Indexing by ordinal would tie the dialog's item order to the enum's declaration order, and keeping the explicit branches makes the mapping visible. In mode 4 I declare the variable as `MemoFragment`, which matches the cast; `requireContext()` still works on it.

I remove the ads branches outright and do not try to adapt them. They belong to a download flow this app has no business driving from its dialog helper. Keeping them would also keep the imports and casts to types the app does not own. Removing the `default` branch changes behaviour: any mode without its own case now does nothing, where before it would attempt a cast and probably throw. I think that is the better failure mode. I still need to check that no caller was passing mode 5 or an unlisted mode expecting those download callbacks.

The new case serves the category picker on `ActivityEdit`. Here `target` is the activity and `argument` is the `ArrayAdapter` that backs the list. I read the `Category` at `which`, and only if it is non-null I store its id and the tapped index on `MyApplication.getInstance()` as `categoryId` and `categoryIndex`. Then I call `editActivity.loadCategory()`. Those two fields are the same shared selection that `CategoryDialogClickListener` writes, so both dialogs agree on one source of truth. I assign both fields before the reload so `loadCategory` sees a consistent pair. `ActivityEdit` needs to expose `loadCategory`, and whoever builds this dialog must pass the new mode number along with the adapter; both still need a look.

For tests, I would check these cases. First, each assist index from 0 to 4 reaches `processSelectedText` with the expected `AssistMode`. Second, mode 0 with a real `CategoryAdapter` still enables the category and reorders it to the end of `pagerAdapter.items`. Third, in the new category mode a valid pick updates `categoryId` and `categoryIndex` and triggers one reload, while a null item leaves the shared state untouched and makes no reload. Fourth, an unhandled mode is a silent no-op rather than a crash.